The GL ES major and minor version numbers captured at startup are stored and read under names that call them vendor and renderer codes. That misleads anyone reading the JSON builder or the display bookkeeping. The names should say what the values are. The emitted JSON should not change.

Right now ToolsLoader.saveData gets the GL ES major and minor version and passes them to DisplayUtils.logVendorCode and logRendererCode. The JSON builder then reads them back through getVendorCode and getRendererCode. It uses them for the gl_version fallback, which it builds as "major.minor" when DisplayUtils.getVersion() is null, and for the vendor_code and renderer_code keys. The comment beside gl_version already calls these the major and minor version, so the code and the comment disagree. The fields, loggers and getters in DisplayUtils get names that say major and minor version. Every caller has to switch to the new names at the same time: saveData, and the four reads in the JSON builder.

I am keeping the JSON keys vendor_code and renderer_code as they are. Whatever consumes this payload probably depends on those names, so renaming them is a separate decision. A test should confirm that with a null version, gl_version comes out as "major.minor" and that the two keys carry the same integers they did before.